In the image file path helper, two spots hold a value in a local variable only to return it on the next line. Tidy these so each returns the expression directly. Readability improves, and behaviour, including the Xiaomi path rewrite, must not change.

In `ImageFilePath`, the string overload `getPath(context, uri: String)` parses the string into `parsedUri` and then hands it to the `Uri` overload. In the Xiaomi branch, the code builds `path` by replacing `STRING_TO_DELETE_FOR_XIAOMI` with the external storage directory's absolute path, then returns it. Neither temporary is used again, so both add a line without adding meaning. Returning `getPath(context, Uri.parse(uri))` and returning the `replace` call directly read more plainly and keep the same evaluation order.

I am not touching the nearby explanatory comment. It notes that existence is not checked, and that stays true. I am also leaving the surrounding branch logic and the `!!` and `as String` casts alone, since changing them would alter behaviour. A test should pin down two things: the string overload resolves the same as the `Uri` overload, and a Xiaomi-style external_files URI still maps onto the storage root unchanged.